In the medication reminder list adapter, the buffer that builds the reminder times text is named `vuffer`, which looks like a typo and says nothing about its contents. Give it a clear, descriptive name so the view-binding code is easier to read and maintain, with no change in behavior.

In the adapter's view-binding code, the times come from `item.getTimeStrings()`. Each is appended to a `StringBuffer` called `vuffer` with three spaces after it, and the result goes into `holder.times`. The name is probably a slip for "buffer", and it hides what the variable holds. I'll rename it to `timesBuffer` at its declaration, at both appends inside the loop, and where `toString()` feeds `setText`. That is every use I can find. It is a local variable, so nothing outside this method is affected.

I'm not touching anything else. The trailing spaces stay, along with the comment about them, the `StringBuffer` type, and the toggle logic that counts only an enabled value of 1 as checked. Switching to `StringBuilder` or a join would also work, but that changes more than the name. No test is needed beyond checking that the times text renders exactly as before, trailing spaces included.